The search results screen needs the feature-toggle client injected, but the members injector that sets featureToggleClient is still typed against SearchResultsFragment. The Kotlin fragment class is named SearchResultFragment, so the injector does not line up with the real class and the field never gets wired. The injector should target the actual fragment so feature toggles work on the search results screen.

Today SearchResultsFragment_MembersInjector implements MembersInjector<SearchResultsFragment>. Its create factory returns an injector of that type, and injectMembers and the static injectFeatureToggleClient take it. The @InjectedFieldSignature string also names com.privobex.ui.search.searchResults.SearchResultsFragment.featureToggleClient. The fragment class is actually SearchResultFragment, with no "s". It now gets an @Inject lateinit featureToggleClient of type FeatureToggleClient, and its comment says this injector sets it. So every type reference in the injector has to move to SearchResultFragment. The signature string has to follow too, since the javadoc says it names the same field and must change with it. The assignment writes instance.featureToggleClient directly, so the Kotlin property must stay non-private and keep that exact name.

I'm keeping the injector's own class name as SearchResultsFragment_MembersInjector. That is the name the fragment's comment points to, and whatever builds the graph probably refers to it as well. Renaming it would ripple into code I haven't checked. I'm not changing the provider plumbing: create still wraps the Provider<FeatureToggleClient>, and injectMembers still calls get() once. The component that calls injectMembers for the fragment still needs a look to confirm it passes a SearchResultFragment. A test should build the injector from a stub provider, run injectMembers on a SearchResultFragment, and assert that featureToggleClient holds the provided instance.